The parameter names in BaseSavedState don't say what the values are. The constructor takes `parcelable`, and `writeToParcel` takes `i`. Readers have to work out that these are the parent's super state and the parcel write flags. The names should say that directly, and behaviour must stay exactly the same.

The constructor in BaseSavedState calls its argument `parcelable`. It throws an IllegalArgumentException when the argument is null, and the message already says "superState must not be null". It stores null in the `superState` field when the argument is the EMPTY_STATE sentinel. `writeToParcel` names its second argument `i` and passes it straight to `parcel.writeParcelable`. Naming the constructor argument `superState` makes the error message and the assignment read naturally. It shadows the field, but `this.superState` keeps the assignment unambiguous. Naming `i` as `flags` matches what the value means for a Parcelable write.

This is a pure rename. The null check, the EMPTY_STATE mapping, the parcel write and CREATOR stay as they are. Callers pass these arguments by position, so nothing elsewhere has to change. Any existing tests should still pass unchanged: a null argument still throws, EMPTY_STATE still becomes null, and the flags still reach `writeParcelable`.